The main-content resume effect doesn't compile: its class declares a receiver-style suspend function type as its supertype, and Kotlin rejects that. The effect should build and behave as before, still running its lifecycle check when a coroutine scope invokes it.

MainContentResumeEffect declares itself as `suspend CoroutineScope.() -> Unit`, but its override is `invoke(p1: CoroutineScope)`, taking the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The body only checks `lifecycleEvent.value` against ON_DESTROY and never uses the receiver. Declaring the plain form `suspend (CoroutineScope) -> Unit` matches the existing override exactly, so nothing inside the class has to change.

I keep the class rather than turning it into a lambda, because it is probably built with its refs wherever the effect is launched. Kotlin treats the receiver and non-receiver function types as interchangeable for non-literal values, so call sites that expect `suspend CoroutineScope.() -> Unit` should still accept an instance. I'll confirm that when it builds. MainContentInitEffect and MainContentPuaResumeEffect have the same supertype and get the same fix. A test should invoke the effect with a scope and check that the ON_DESTROY branch behaves as it did before.